Density conversion is called through a helper named `DisplayUtils4` across the launcher: the locker image view, guide, search, folder, effect and indicator views. The name says nothing about its purpose and reads like a numbered duplicate. Callers should instead use a density utility whose name says what it does, so the code is easier to read and maintain. Dimensions must stay exactly as they are today.

`LockerImageView` sets both `cornerRadius` and `cornerRadiusY` at field initialization by calling `DisplayUtils4.dpToPx(getContext(), 5.0F)`. The same `dpToPx` call appears in many other views for margins, heights and paddings. The only complaint is the helper's opaque numbered name. I am moving every caller to `DensityUtils.dpToPx` with the same arguments: a context and a float, or an int in `SearchRecentlyAppView` and `PrefItemView`. Values such as negative offsets like -240 and fractional ones like .5f are passed through unchanged, so rounding behaviour depends only on `DensityUtils` matching the old implementation. I still need to check that.

In this file the work is the import swap plus the two initializers. Other files need the same import and call-site updates. Some do more: `PolicyAuthDialog` also switches its screen-width source to `PathResolver.getScreenWidth()`. The project has to compile with no remaining `DisplayUtils4` references. A test should check that `dpToPx` through the new class returns the same pixels as before, including at 0.5 dp.